The store form action takes its coroutine scope as an opaque `x_2` type, and it casts to that same type when it launches the store search. That makes it hard to see that the parameter is a coroutine scope. The action should declare and use the standard `CoroutineScope` type, matching the related screens and coroutine classes being updated, so the code reads clearly.

Right now `StoreFormAction` takes a `x_2 coroutineScope` in its constructor. In the search branch it builds a `StoreSearchTask` and hands it to `y_2.t`, casting `this.sheet` to `x_2`. The comment there already says the search runs in the given coroutine scope and is cancelled with it, so the parameter is a coroutine scope with an unclear type. The other coroutine classes are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and so is `StoreDetailContent`, which holds the scope it remembers. This class should follow them, or its signature drifts from its callers.

The change is small. I replace the `x8.x_2` import with `kotlinx.coroutines.CoroutineScope`, change the constructor parameter type, and change the cast before `y_2.t`. The `y_2` import and the launch call stay as they are. I considered keeping `x_2` and only adding a comment, but that would leave this file out of step with the rest. Every caller that builds `StoreFormAction` needs a look to make sure it passes a `CoroutineScope`. A test should confirm the search still launches in the passed scope and is cancelled when that scope is cancelled.